The forgot-password screen still points at a custom loading dialog class and a `Function0` type from packages that no longer resolve, so it does not build. It should use the same Material loading dialog as the other screens. Its state observer field should be named for the login flow it serves, not for user details.

`ForgotPasswordFragment2` keeps a public `loadingDialog` typed as the old `LoadingDialog` and imports `Function0` from a bare `functions` package. Other fragments now hold a `MaterialDialog` in that field, and `StateObserver` probably reads it to show and dismiss the spinner. I will switch the field to `MaterialDialog` and import `Function0` from `kotlin.jvm.functions`, rather than keeping a wrapper type for this one screen. I should still check whether `StateObserver` expects a particular type here.

The public observer field, built as `new StateObserver(this)`, is called `userDetailsObserver`. That reads like the app-wide observer that saves the user's details at start, which now lives elsewhere. I will rename it to `loginObserver`. Any code that attaches it by the old name has to follow, so I need to find those call sites. A test should check that the dialog is shown while the request is loading and dismissed once it finishes.